Several names in CommonPlayer say the wrong thing about what they hold, and that makes the class hard to follow. The render callback is called surfaceCallback2. The registered ProxyStrategy is kept in a field called cacheCheck. The error-type argument of shouldRetry and hardCodecUnSupport is called len. A local that holds an absolute position difference is called abs, which hides the abs function. I want these renamed to match their meaning, with the KDoc updated to agree. Behaviour must not change at all: the same events, bundle keys, values and data-source choice as today.

CommonPlayer reads worse than it has to because of its names. The RenderView.RenderCallback object is stored as surfaceCallback2. That suggests a second surface callback exists somewhere, yet the file passes only this one to setRenderCallback when it builds the render view. The field typed ProxyStrategy, filled from ServiceLocator.get(ProxyStrategy::class.java), is named cacheCheck. It actually chooses whether the media source is built with a custom DataSource.Factory, and it backs every call on ProxyDataSource. Its KDoc already says "ProxyStrategy", so the field name disagrees with its own documentation.

The parameter names are the worst. In shouldRetry, the first Int is called len and is written to the bundle as "int_arg1" next to the error code and retry count. It is not a length; it is an error type. hardCodecUnSupport has the same problem: len goes into "int_data" beside errorMsg. The KDoc on shouldRetry even lists "message, len, code and count", so the misleading word also reaches the docs. In getState, a local named abs holds the result of abs(...). That shadows the function name for the rest of the block and makes the following line look like a call.

My plan is pure renaming. The render callback becomes renderCallback and the proxy field becomes proxyStrategy. The error arguments become type in shouldRetry and errorType in hardCodecUnSupport, and the getState local becomes distance. I have thought about going further, for example replacing the repeated proxyStrategy!! in ProxyDataSource with a captured non-null value, or making the field a val. Both would change behaviour or initialisation semantics, so I am keeping this change to names only. Both methods carry override, so their parameters come from a supertype. Kotlin accepts different parameter names in an override. It does warn when a name differs from the supertype's declaration, because named-argument calls would then bind differently. So I still need to check the interface declarations of shouldRetry and hardCodecUnSupport, and any callers that use named arguments. If the supertype really does say len, the cleaner path is probably to rename it there as well.

For edge cases: the bundle keys "string_data", "int_arg1", "int_arg2", "int_arg3" and "int_data" are string literals, and the event codes 0 and 1 sent to onErrorEvent stay as they are. Consumers of playbackConfig therefore see exactly what they see now. The proxy check keeps its form proxyStrategy?.isEnabled() == true. A null strategy still means no custom factory, and ProxyDataSource is still only built when the strategy is present and enabled. In getState, abs now refers to the function without ambiguity. The result is still playedTime plus the absolute difference between current position and startPosition, converted with toInt.

Every use has to move with its declaration. That covers the setRenderCallback call, all five ProxyDataSource methods (open, close, length, read, seek), the isEnabled check in setDataSourceFactory, and both KDoc comments that name the field or the argument. Both properties are private, so nothing outside the class should refer to them. A project-wide search for cacheCheck and surfaceCallback2 is still cheap and worth doing.

There is no new behaviour to test, so a test should only lock in the current contract. shouldRetry should return true and send event 0 with the message, type, code and count under their current keys. hardCodecUnSupport should send event 1 with the error type under "int_data". getState should return playedTime plus the absolute position distance when stats exist. A registered, enabled ProxyStrategy should still receive open, read, seek, length and close through ProxyDataSource.